The test that claims to check reopening a corrupt store from its previous commit does not do what it says. It wipes the whole data file and only checks that some store is open afterwards. It gives false confidence about recovery and should be dropped.

Right now the test adds 4 hints through ArtRepository.addHints and closes ArtCleaner.store. It then opens data.mdb in append mode and truncates the channel to 0, calls app.initServices(), and asserts that the store is non-null and not closed. The comment says only the newest of the two meta pages is lost and that the previous commit still holds the wallet. Truncating to zero removes every page, so no previous commit is left. The assertions also never look at the hint count. At most the test shows that initServices can open a store over an empty file, which is not recovery.

I could instead rewrite it to cut off just the newest meta page and assert the hints survive. That would tie the test to the store's on-disk page layout, and I would need to confirm how that layout behaves before relying on it. So I am removing the test rather than leaving a misleading one. With it gone, the FileOutputStream import is unused and goes too. File is probably still needed for storeDir. I still need to check whether assertNotNull and assertFalse are used by other tests before touching their imports. The other tests stay as they are.